If the MQTT session is closed while its client is still in the blocking connect, that client can finish connecting afterwards and stay connected and open with nothing left to shut it down. A client that connects too late should be disconnected and closed instead of leaking.

Right now, after `client.connect(optionsFactory())` returns, the session hands the client back only if `!closed && currentClient === it`, and otherwise returns null. The comment there assumes a `close()` during the connect already dealt with this client. But `close()` cannot stop a blocking connect. It only disconnects when `client.isConnected` is true, which is probably still false mid-connect. So a connect that then succeeds leaves a live client that nobody holds. The same leak happens when `currentClient` has moved on to a different client.

I'll move the disconnect-then-close body of `close()` into a private `release(client)` and call it from both places. The connect path switches to `isCurrentClient(client)` as the check, then releases the stale client and returns null. Doing cleanup here is better than trying to interrupt the connect from `close()`. `close()` may already have called close on this client, so I still need to check that a second close is harmless. A test should close the session while connect is blocked, let the connect succeed, and then assert that null is returned and the client ends up disconnected and closed.